The view bindings look up their child views through R.ViewIds, which is not where the project's generated view ids live. The usual place for them is R.id. Every binding that touches child views by id (header, list, dialog, search and detail bindings) should resolve them through R.id, so these classes compile and find their views correctly at runtime.

In this binding class, the missingId block gives `id` one view id at a time and calls ViewBindings.findChildViewById for divider, divider2, recyclerView, tabs, tvCount, tvTitle and viewPager. On the first null it breaks out, so `id` still names the missing view. Every one of those ids is read from R.ViewIds. The layout ids the resource compiler generates probably live only in R.id, so R.ViewIds probably isn't a real nested class. In that case the references either fail to compile or point at values that don't match the inflated layout. The fix is to read each id from R.id and leave the lookup order, the null checks and the break-out logic as they are.

This isn't limited to one file. The data-binding classes build sViewsWithIds/viewsWithIds SparseIntArrays keyed on the same R.ViewIds names, so they get the same rename to R.id. Their slot numbers have to stay exactly as they are, because the constructors cast by index. Some classes also call text setters of unclear origin, and those are better pointed at androidx.databinding.adapters.TextViewBindingAdapter.setText. A test should inflate each layout and check that every binding is non-null. For the view binding, it should also check that a missing child is reported by its own id.